When a single polyline segment starts and ends outside the view but passes through it, the clipped piece handed to on-path labeling can run backwards: its start lies at the exit crossing and its end at the entry. Labels placed along it then get the wrong direction or placement. The piece should always start where the segment enters the view and end where it leaves.

In PolylinePathClipper, when a segment crosses the border twice, the code builds a TLinClippedPath from intersection1 and then intersection2. It takes their order from however the intersections were found, not from the segment's direction. For a segment that travels right to left across the view, intersection1 can be the exit point. The clipped path then begins with a larger AWT param than it ends with, which breaks the assumption that params increase along the piece.

I will compare calculateAWTParam for both crossings before creating the path and swap the points if the first has the larger param. This keeps the fix local and avoids touching the intersection routine, which probably has other callers. TLinPolylinePathClipper has the same two-crossing branch and needs the same swap, using interpolatePathParam. A test should clip a segment from (150,50) to (-50,50) against a 100 by 100 view and check that exactly one piece comes back, starting at x=100 and ending at x=0.